The receiver that handles call-notification actions still validates its `context` and `intent` arguments with the project's own `runtime.Checks` helper. The goal is to move it onto the standard Kotlin null-check intrinsics, so receiver code uses one common way of checking parameters and the custom helper can probably be retired.

Right now `onReceive` in `CallActionReceiver` calls `Checks.checkParameterNotNull` on `context` and `intent` before reading the action. Intents with no action, or with an unknown action, are ignored. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names. A direct swap seems better than writing a local null guard: it keeps the check at the top of the method and puts the same parameter names in any failure message.

I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether `Checks` has other callers. If it has none, it can probably be removed along with this. The way `Checks` reports failures may differ from `Intrinsics`, probably in the exception type, so a test should pin down what a null `context` or `intent` does. It should also confirm that a non-null intent with a null action is still silently ignored.